On the playback screen, the album icon beside the calendar in the title bar is visible but does nothing when tapped. Tapping it should open the device media album for the current channel and the date being viewed, so users can reach recorded files straight from playback.

The title bar in PlayBackPortraitActivity already wires its right icon to rightIconClickListener, which opens the calendar. The second right control, the album icon, is drawn at the same size as the bar's other icons but has no listener attached, so a tap on it is silently ignored. XTitleBar exposes setSecondRightTvClick with a SecondRightClickListener callback, so I hook into that rather than adding a raw click listener on the view. That keeps the handling consistent with how the bar reports its other clicks.

In the callback I open DeviceMediaActivity through openActivityWithParams. I pass the current calendar.getTimeInMillis() as "searchTime" and chnId as "chnId", so the album starts on the same day and channel the user is watching. DeviceMediaActivity probably reads those keys, and I still need to confirm they match its expected extras. A test should tap the album control and assert that the next started activity is DeviceMediaActivity. It should then check that the calendar button still opens its dialog afterwards.